The notification data source factory still declares itself and its constructor and create() parameters against the unclear types d_2 and a_2, imported from a60 and n70. Related factories in the data layer are being moved to the standard Dagger Factory and javax.inject Provider types. This one should match them, so that anyone reading or wiring the dependency graph sees familiar injection contracts rather than opaque names.

NotificationDataSourceFactory_Factory implements d_2<NotificationDataSourceFactory>. It holds a_2<NotificationApi> and a_2<RealmConfiguration> as its two provider fields, and its constructor and static create() take the same a_2 parameters. The class comment says each get() makes a new instance. The names d_2 and a_2 are unclear. From how they are used, a_2 is probably a Provider and d_2 a Factory. Sibling factories for offerings, chat messages, icon fonts, public roles, location and response statuses are moving to dagger.internal.Factory and javax.inject.Provider, and this class should follow the same pattern.

I am changing only types and imports. Field names, constructor parameter names and the create() body stay the same, so get() behaves as before. I am not adding an adapter that wraps a_2 in Provider, because that would keep the obscure type alive. Whatever calls create() or the constructor, probably a generated component or a module, must now pass javax.inject.Provider instances, and I still need to check those call sites. A compile of the component, plus a test that create() with stub providers returns a fresh NotificationDataSourceFactory on each get(), pins this down.